The map module's POI audio code uses misleading names. A flag called isFavorite actually blocks Play. Classes named as selection and delete handlers really run Play and Stop. Audio player fields are called callback or helper. The code should read as what it does, with no change in behaviour.

In GAHMapActivity, the boolean isFavorite already carries a doc comment saying that while it is true, Play starts no audio. A visit sets it, and so does Play, and it is cleared when Play's sound ends. Nothing about favorites is involved. In the same way, visitPoi hands the action panel a PoiSelectionHandler as the Play action and a PoiDeleteHandler as the Stop action. Neither handler selects or deletes anything. Inside those classes and in MapCleanupListener, the AudioPlayer field is named callback or helper. Each of these names sends a reader the wrong way.

I am doing a pure rename: playBlocked for the flag, PoiPlayCallback and PoiStopCallback for the two actions, and audioPlayer for every AudioPlayer field and parameter. A rename keeps the logic exactly as it is. All references have to move together: PoiVisitCallback, PoiCallbackHandler's field, constructor and onFinished, the comments naming the old types, and any other users still need a look. Existing tests should pass unchanged. Two things are worth pinning down. Play while playBlocked is true should be ignored. onFinished should clear the flag and re-enable Play.